The face-match and document-capture activities get their AiReportViewModel through an unclear `androidx.lifecycle.n0` class and its `c`/`a` calls. That is not the documented lifecycle API, so it is fragile against library changes. These screens should obtain the view model through the standard AndroidX way.

In onCreate, this activity calls `n0.c(this).a(AiReportViewModel.class)`, and so do its sibling face-match and doc-capture activities, in both Java and Kotlin. It then requests camera permission, and capture starts only after permission is granted. The names `n0`, `c` and `a` are unclear and don't match the public lifecycle API. The code probably depends on internal names that can break with any AndroidX update. The fix is `new ViewModelProvider(this).get(AiReportViewModel.class)`, which scopes the instance to this activity. I'll stay with ViewModelProvider rather than a Kotlin `by viewModels()` delegate so the Java and Kotlin activities remain uniform.

The same swap has to go through every activity that imports `n0`. In FaceMatchHyperActivity, retry callbacks pass `this::b`, which should be replaced with an explicit reference to `startLivenessCapture`. A test should confirm that the view model is non-null before permission callbacks fire, and that it survives a configuration change.